When a user stops a simulation run, the log records the stop as a SEVERE failure with a stack trace. That reads like a crash and can mislead anyone checking the log. A user-stopped run should be logged as ordinary information, while real errors stay SEVERE.

Right now Resources.log(String, Throwable) logs every throwable at Level.SEVERE, with no regard to its type. A user abort surfaces as a SimulationException, probably one thrown by its abort subclass. So a deliberate stop lands in the log looking just like a genuine failure. The exception already carries an ErrorCode, and the constructor that takes only a message is being changed elsewhere to set ABORTED when a subclass calls it. I can check for a SimulationException with getErrorCode() == ABORTED and drop the level to INFO. I keep the message and the stack trace, so nothing is lost. I key on the error code, not on the subclass type, which keeps this class from depending on the subclass.

This means importing SimulationException from the math common package. I still need to check that the dependency is allowed. A null throwable or any other exception type still falls through to SEVERE. An ABORTED exception wrapped as the cause of another exception stays SEVERE, because I only look at the top-level throwable. A test should pin down both cases: a plain SimulationException(message) logs SEVERE, and an abort logs INFO.